When I finish and save a take in the notebook editor, I am not taken to the player to hear it. The editor's finish callback instead tries to reopen the notebook by treating what it receives as a Notebook. It does not get a notebook, so this probably fails or leaves me on the wrong screen. Saving a take should open the player on top of the notebook, and back should return to the notebook. The export preview and the screen chrome should also work when no modifier or no content is supplied.

In the screen switch, the Screen.NOTEBOOK branch passes `showPageSetup` a finish callback. That callback casts its argument to Notebook and overwrites the top of `stack` with Screen.NOTEBOOK and that notebook's id. So the callback assumes the editor reports a notebook. The editor actually hands its recorder on once a take is finished and saved. The cast therefore probably throws, and even if it did not, replacing the entry would just redraw the notebook. The user never reaches playback.

The callback already receives the recorder, and `state.recorder` goes to the same call. The player screen probably plays whatever the shared recorder holds; the lesson branch works that way too, loading the lesson into the recorder and then showing the player. So the callback does not need its argument at all. It should push Screen.PLAYER with a null id. I push rather than replace: that keeps the notebook underneath, so `back` pops straight to it. Replacing the entry would throw away the user's place. I will add a short comment at the call saying the recorder is handed on and the player shows it, because the lambda's ignored argument is otherwise puzzling.

With this flow, two composables get called with pieces missing. `ExportPreviewContent` needs to accept a null modifier. That nullability has to run through its parameter, the `modifierOut` local and the cast in the restart block, otherwise the restart cast fails on recomposition. The skip logic stays as it is, because 0x6000 already marks the modifier slot as never changed. Likewise, the chrome function's `content` parameter becomes nullable. I only wrap it in the `q4.e_2` adapter when it is present and pass null through otherwise, so the callee decides what an absent content slot means. I still need to check that every consumer of that slot tolerates null.

Elsewhere, `RecordingToastEffect` has to be usable where a `q4.e_2` is expected, so it gains that interface with `p` forwarding to `invoke`. Other call sites of `showPageSetup` should be checked, since the meaning of its finish callback's argument is now the recorder, not a notebook.

A Robolectric test driving MainActivity should open a notebook, record and save a take, and assert that the player screen is showing. It should then press back and assert the notebook is visible again, which pins down push over replace. It should also make sure no exception escapes the finish callback, and that the export preview renders with no modifier given.